Two tests in ChangeJourneyFromWalletTest repeat the same five-step setup word for word. Each buys a ticket, opens the signed-in wallet, opens the London Euston details, waits for the "Change your ticket" row, and picks 12 o'clock in the change of journey. The duplication makes the tests harder to read and easy to let drift apart. I want the setup stated once and both tests to use it, with no change in behaviour.

At present, aTicketTheBackendNoLongerChangesShowsItsReason and theHelpLinkOpensTheChangeOfJourneyHelpPage each call drive.buyTicket, drive.openWalletSignedIn and drive.openDetails("London Euston"). They then wait with idleUntil for "Change your ticket" to appear in the details texts, and call chooseNewTime(drive, details, 12).get() to get the change of journey activity. Only what follows differs. The first test starts a refund through drive.call and checks the outcome. The second taps the help string and asserts the browsed URL. The setup is identical, so I'll move it into a private helper, noonChosen(drive: WalletDriver), which returns the RalriLinActivity from chooseNewTime. I'll give it a short doc comment alongside chooseNewTime's.

I'm taking the driver as a parameter instead of building it inside the helper. The refund test still needs drive afterwards, for drive.call and drive.bookingReference. The details activity isn't needed after the time is picked, so returning only the change of journey activity is enough. I considered folding the wait into chooseNewTime, but the wait is about the details screen being ready, and chooseNewTime's contract is only to open and pick an hour, so I'm leaving it alone. Nothing outside this test file needs to change. The tests keep asserting exactly what they did before, so the check is simply that both still pass.